The tabbed pager code and its sibling pager classes refer to support-library types and methods only by unclear one- or two-letter names, such as a base class `i`, a listener `bd`, and methods `a`, `b_`, `c`, `d` and `e`. This makes the adapters and page listeners hard to read and maintain, and it ties them to something other than the support library's public API. I want the tabs adapter, and the other pager adapters and page listeners, written against the documented support-v4 names, while tab switching and page behaviour stay exactly as they are.

Today the tabs adapter extends `android.support.v4.app.i` and implements `bd` plus `TabHost.OnTabChangeListener`. Its constructor passes `activity.d()` to super. After each tab is added it calls `e()`. It overrides `d()` to return -2, `c()` to return the tab count, and `a(int)` to build the fragment through `Fragment.a(...)`. The page-listener methods are `a(int, float)`, `b_(int)` and `b(int)`. Inside `b_` it casts the pager's adapter back to `i` and calls a two-argument `a(viewPager, position)` to get the current `SectionBaseFragment`, then calls `onInit()` on it. From how they are used, these map onto FragmentPagerAdapter, OnPageChangeListener, getSupportFragmentManager, notifyDataSetChanged, getItemPosition, getCount, getItem, Fragment.instantiate, onPageScrolled, onPageSelected, onPageScrollStateChanged and instantiateItem.

I will do a straight rename to the real API rather than add a wrapper layer that keeps the short names, because a wrapper would keep the hard-to-read names in place. Two signatures change shape. `getItemPosition` takes an `Object`, and `onPageScrolled` gains an `int positionOffsetPixels` parameter. Both are ignored here, so the method bodies stay the same. The -2 return stays as it is, so pages are still always recreated. The cast in `onPageSelected` becomes a cast to `FragmentPagerAdapter` followed by `instantiateItem`. That still relies on every page class extending `SectionBaseFragment`, and the existing comment already states that.

The same rename has to happen everywhere these names appear, or the classes stop fitting together. The grid activity builds `SectionFragmentAdapter` from `getSupportFragmentManager()` and its inline listener becomes an `OnPageChangeListener`. In the same activity, `isCollected` is replaced by `containsSection`. Both `PagerPageListener` classes switch interfaces and method names, and the detail listener's `pagerAdapter.c()` becomes `getCount()`. `HomePagerAdapter` moves from `j` and `g` to `FragmentStatePagerAdapter` and `FragmentManager`. Its overrides for setPrimaryItem, instantiateItem, destroyItem and notifyDataSetChanged keep the same ordering, and in notifyDataSetChanged the page count is refreshed before the super call. `SectionFragmentAdapter` and any other users of these types probably need the same treatment, and I still need to check them.

A test should pin down four things. Adding tabs should grow `getCount()` and refresh the pager. Selecting a page should sync the tab host and call `onInit()` on the `SectionBaseFragment` at that position. Scroll-state handling in the listeners should still react to state 0 and state 2 as before. `getItemPosition` should still return -2 so pages are rebuilt.